The project defines its own annotated-text type, separate from Compose's AnnotatedString, and uses it for text saving and restoring, link annotation, background measurement and card titles. That duplicate type should go. This code should use Compose's AnnotatedString so values pass straight to Compose APIs without mismatch.

Right now the saver-restore branch in MultiLambda2 reads list[0], checks whether the stored value means null, and otherwise casts the result of SaverRegistry.textFieldSaver.restore(obj) to our own AnnotatedText before asserting it non-null with !!. The same type also turns up in BackgroundTextMeasurement's policy, LinkAnnotationScope, ConnectionTypeCardContent's title, the save dispatch and BackgroundMeasurement. Since these values come from and go to Compose, keeping a parallel type forces casts that can fail at runtime. I want the one type Compose already provides.

In this file the fix is to import androidx.compose.ui.text.AnnotatedString and change the declared type and the cast. The null and false handling for NullableSaver stays as it is. In the Java callers, field access like .text becomes getText(). The save side builds a list of the text and then the annotations, and the restore side constructs AnnotatedString from that. A test should round-trip an annotated string through save and restore and check that text and annotations come back intact.